The runnable example exercises the ad stubs and the market purchase flow, but none of the game's own plug-ins. Nothing shows the game's launcher activity taking a deep link while it runs, or a local notification being configured and sent the way the game's scripts do it. I want the example to cover both, and to print whatever notifications end up posted. Then someone reading or running it can see these plug-ins working under the same harness as the rest of the game.

Right now the example class drives Unity frames with `frames(5)` and calls `market.launchPurchaseFlow("gem_pack", "order-1")`. It never touches `GetURLParam` or `LocalNotificationAndroid`. Those plug-ins get their own focused tests with assertions elsewhere: the deep link reaching `GameController`/`OnGetURLParam`, and the notify service posting the configured notification. What is missing is a plain demonstration next to the others. So I'll add a separate test method, `gamePlugins`, and leave the existing one alone.

For the deep link, I'll build `GetURLParam` through `Robolectric.buildActivity(...).setup()` and then deliver an `ACTION_VIEW` intent with `newIntent`, using a `Nobu201X://` URI. I use `newIntent` rather than a launch intent because the link arrives while the activity is already running, and that is the case the game handles. For the notification, I'll call `setNotificationConfig` with a delay of 0, then `sendNotification`, mirroring the call order the game's scripts use.

Afterwards I read `getActiveNotifications()` from the activity's `NotificationManager` and print each title and text. I print rather than assert, because this is an example and the assertions belong in the dedicated tests. One thing still needs a look: whether `sendNotification` posts synchronously or goes through `NotifyIntentService`. The focused test has to run the started service by hand, so the loop here could legitimately print nothing, and I should check which it is. The new code needs imports for the Android notification, intent and URI types, for `StatusBarNotification`, for `ActivityController`, and for the two plug-in classes.